ObjectWrapper's boolean change callback is written as an @Override with a name that, as far as I can tell, no interface it implements declares. So the class either does not build or the callback is never called. When the observed flag flips, the calc-route-on-map fragment should get to react.

Right now ObjectWrapper implements ValueSetter, ContentBuilder and an observer-style interface. It carries an @Override method named onVisibilityChanged(boolean). That method gets the parent FragmentManager from the delegate, looks up "frag_calc_route_on_map", and acts only when the result is a non-null CalcRouteOnMapFragment. The observer contract probably names its boolean callback onChanged, so this method overrides nothing. The interfaces around it are also being filled in with real methods, so the mismatch now matters. I need to confirm which interface declares onChanged(boolean). The file also imports WorkDatabase, which looks unused, and I should verify that before dropping the import.

I'll rename the method to match the interface rather than add a visibility method to the interface. The dispatching side calls the interface method, and a new interface method would force every other implementer to add it too. The body stays as it is, and the null and instanceof guard still covers the case where the fragment is absent. A test should drive the interface callback with both true and false and check that it reaches the route fragment when it is present and does nothing when it is missing.